The static factory on SellerPersonInfo is spelled "parese", which is a typo that anyone calling it has to copy. The local variables in it and in ShopAddress's parser have Hungarian-style or vague names (mInfo, mIdent, smallObject) that say little about what they hold. Please fix the method name to the correct spelling and tidy these names so the parsing code reads clearly. Behaviour must stay exactly the same for every caller.

Today SellerPersonInfo.parese returns null for null input. Otherwise it maps the JSON through objectWithJson and calls initShowRes() on each EcommIdentForum when the ident_forum list is non-null. The ShopAddress parser reads the "shop_address" sub-object, falls back to an empty JSONObject when it is missing, and fills address, id and city_code through optString and optInt. None of that logic is wrong. The problem is purely readability: the misspelled public method name, and locals like mInfo that use a field-style prefix even though they are plain locals. I'm renaming the method to parse and the locals to info, forum and shopAddressJson. I'm not restructuring the logic, because nothing in it misbehaves and this should stay a behaviour-neutral cleanup.

Renaming a public static method breaks its callers. SellerPersonInfoResponseMessage calls it when the status is 200, error is 0 and data is non-null, so that call site has to switch to parse in the same change. I still need to search the project for any other references to parese, including reflection or string lookups, though I probably won't find any. An existing test, if any, only needs its method reference updated. A useful test should pin that null input still gives null, that a null forum list stays null, that every forum has initShowRes applied, and that a missing shop_address still produces an address with default values.